The bet-receipt screen and the bet-entry screen misbehave in a few places. The receipt's title text does not appear in the receipt screen's own header. Choosing "Send SMS" from the receipt menu opens the info screen as if coming from a new bet, not from history. Deleting a bet row leaves the rows' display out of step with the entries, and one path jumps back to the bet form when it should not. Users should be able to send a receipt by SMS, to a typed number or a phone-book contact, and land back on the right screen with correct titles and rows.

Today the receipt screen, betReceiptForm2, is an SmsCanvas. Its title is set in four places with setTitle: the "Bet not found" history case, the new-bet receipt, and the paged and single-page history receipts. setTitle only sets the title on the Displayable. The canvas probably draws its own header, so that text likely never shows up there. The fix is to call setHeaderTitle on the SmsCanvas in all four places. It has to be all four, or one path will keep an empty header. The "Send SMS" branch, case 3, calls showInfo("BET"). That is the wrong origin for that menu, so the receipt takes its bet-screen title and flow. It should pass "HISTORY".

When a bet entry is deleted, the loop from index to the end shifts betForm.entries down by one, and it also moves betForm.rows[i + 1] into rows[i]. The rows are the on-screen row objects, and each one is tied to its position. Shifting them leaves the same row object in two slots, and the cleared last row is then shared with the one before it. Only the data should move. The rows stay in place, and the last row is still cleared after the loop. The other method, the one that builds the bet process form, has an else branch that calls switchDisplayable(null, betForm). That forces a screen change even when nothing was submitted. I think this is what sends the user to the wrong screen when coming back from a flow such as the phone book. I am dropping that branch so that the current screen stays put. The callers of that method still need a look to be sure none of them rely on the forced switch.

A test should check two things. First, a receipt sent by SMS to a typed number and to a chosen contact writes the expected message to the outbox and returns to betReceiptForm2. Second, picking a contact from the bet-entry canvas fills that same canvas's row, both with real contacts and with the fallback list when the phone has none.